On the search screen, the people tab misbehaves after you switch between tabs a few times. Each time the tab comes back into view, one edit in the shared search box fires the people search several times. If you type on another tab and then return, the people results still show the old term. Slow replies for earlier terms can also overwrite newer results, or arrive after the screen is gone. The people tab should run exactly one search per edit, show results for what is in the box when you return to it, and ignore replies that are stale.

Right now setUserVisibleHint in Search_People adds a fresh anonymous TextWatcher to Search.edSearch every time the page becomes visible, and nothing ever removes it. After a few tab switches, one keystroke reaches searchPeople once for each watcher that has piled up. Even watchers from a destroyed fragment stay attached to the shared field. The Timer used for the delay is also never cancelled in onDestroy. The reply handler in searchPeople applies whatever arrives, with no check that the fragment still has an activity or that the reply matches the latest term. Search_Product has the same pattern, so I'm fixing both files in the same way.

My plan is to keep the watcher in a field. On every visibility change I remove it first, and I only re-add it when the page becomes visible, so at most one watcher is attached. I considered adding the watcher once in onCreateView instead, but hidden pages would then search on every keystroke. Keeping it tied to visibility matches the existing comment's intent. When the page becomes visible, I compare the field's text with a stored currentTerm and search if they differ, because the page heard nothing while it was hidden. setUserVisibleHint can run before onCreateView, so I guard on rootView being non-null. currentTerm is set at the top of searchPeople, including the empty-text path. The handler drops the reply if getActivity() is null or the text no longer equals currentTerm. onDestroy cancels the timer and detaches the watcher.

A test should switch tabs several times and check that one edit makes one request. It should also type while the tab is hidden and check that returning triggers one catch-up search, and that returning with an unchanged term triggers none. Finally, an out-of-order reply for an older term should leave the rows alone.